The tip sheet wrapper declares its `state` field and constructor parameter with an unclear type, `N_2` from package `Y0`. Readers can't tell what the state holds, and callers get no help from the compiler. The state should be typed as Compose's text field value, which is what it represents.

`TipSheetComposableWrapper` is a `Function2` that captures a `PrimaryButtonModel` injector, a state object, `onAction` and `onDismiss` callbacks, and an int of flags. Right now the state is typed as `N_2`, imported from `Y0`. That name says nothing, so anyone reading the wrapper or calling its constructor can't see that it carries the text field's value. I want to type it as `androidx.compose.ui.text.input.TextFieldValue`, swapping the import for it. The field and the constructor parameter both change, and the assignment in the constructor stays as it is.

Narrowing the type only works if every caller passes a `TextFieldValue`. Whatever constructs this wrapper, probably the tip sheet composable, still needs checking, and so does any code that reads `state`. Other uses of `N_2` elsewhere may need the same change, so I'll look for them. A test should build the wrapper with a real `TextFieldValue` and check that `state` comes back as that same instance.